Some code in this file is still wrapped for an older, narrower line-length limit. A comment and a constructor call are split across two lines even though they fit within the wider limit now in use. We want these lines reflowed to the current limit so the project's formatting stays consistent and diffs are not cluttered by wrapping differences.

In the block that attaches the touch helper to its RecyclerView, two pieces are still wrapped for a narrower limit. The comment explaining why touch slop is read only after recyclerView is assigned is broken early. The assignment that builds the GestureDetectorCompat from the recyclerView's context and the gesture listener is also split over two lines. The call would fit on one line and the comment could break later under the wider limit, so they look out of step with the rest of the code. The surrounding files probably need the same reflow, so the project ends up with one formatting style.

This is purely a layout change. The comment's words stay the same and are only re-broken. The constructor call keeps the same arguments in the same order. The only thing to watch is that the joined line stays within the new limit. I am not reformatting unrelated code in the file, to keep the change small and easy to review. Because behaviour does not change, no new test is needed. A formatter or lint check run at the wider limit should accept the file as it is, and the existing swipe and drag behaviour should stay the same.